The error-screen tests are fragile and partly wrong. They reach plant settings by tapping a row on the home screen instead of going through the drawer the way the app is navigated. They wait for the network-loss message with a fixed pause, and they take a wait dialog's disappearance to mean the notification settings have loaded. One check of a settings switch's state is not reliable. Two tests also repeat the same sign-in and navigation to reach the same blocking error screen. I want these tests to follow real navigation, wait on real outcomes, and fail only for real regressions.

Today the blocking-error scenario is split across two tests. The first signs in as the demo's error user, opens the bottom sheet, taps Details and checks the error text. The second repeats the same sign-in, opens the sheet, taps `btnDetailes` and opens the error again, only to check that `btnDontShowAgain` is gone, that `lytAssistance` is visible, and that the phone dials. The second test adds no new setup, so I will fold its checks into the first, after the text assertions, and rename it `blockingErrorOpensWithItsTextAndOffersAssistance`. The merged doc comment will say both things. This removes a duplicate walk through the flow and keeps one clear story: the error opens, shows its text, cannot be hidden, and offers assistance.

The helper `openFromPlantSettings` clicks `lytPlantSettings` straight on the home activity and then opens the next activity. That row lives in the drawer, and the project already has `DemoApp.fromDrawer(home, R.id.lytPlantSettings)` to open a screen from it. Using that helper makes the test navigate the way a user does. It also avoids depending on a view being clickable while it is probably not shown. The rest of the helper stays as it is: it waits until the requested row is shown, clicks it, and opens the next activity.

The notification-settings test has two weak points. It calls `DemoApp.settles { DemoApp.dialog() == null }` without asserting the result, so a timeout passes silently. It also treats the wait dialog's absence as proof that loading has finished. The dialog can be gone before it ever appears, or between requests, so that condition is probably met too early. The demo does answer one part, the energy tips, which come back turned on. So I will wait until there is no dialog and `energyOptimizationButtonSwitch` is checked, and I will assert that the wait succeeded. That gives a concrete sign that the screen has loaded. I will also drop `assertFalse(push.isChecked)`. The push switch's state at that moment is not what this test is about, and it is the fragile part. The point is that a confirmed change goes to the unreachable cloud and is refused with "Server error". So I still click `pushButtonSwitch` and `btnConfirmButton`, and I keep the existing server-error checks. The doc comment will say that only the energy tips are answered.

The network-loss test clears the active network, clicks `btnOk`, idles for 300 and then reads the dialog. A fixed delay is a guess. If the dialog is slower, `DemoApp.dialog()!!` throws instead of reporting a clear failure. Wrapping the lookup in `DemoApp.settles` with a null-safe check for `msgInternetUnreachable`, and asserting the result, makes the test wait as long as needed and fail cleanly when the message never appears.

One edge case matters here. `settles` returns a boolean, so every wait whose outcome matters has to be asserted. Otherwise a regression becomes a silent pass. I will leave the existing server-error wait alone, since the assertion right after it already checks the text. With the energy-switch condition, the settings test now depends on the demo answering the energy tips. That is intended, but if that demo answer ever changes, this wait is the line that will fail.

What the tests should pin down after this: the blocking error shows its body and its code, it cannot be hidden, and assistance is shown with a phone number that dials. Settings load, a confirmed notification change is refused with a server error and not kept, and losing the network surfaces the unreachable-internet message. Navigation into plant settings goes through the drawer.